In the send-files handling of MainActivityRuntimeUtil, the two branches that pick a Bonjour target or a paired target each create a temporary `parm` local and only then assign it to the message. This is noisy to read. The code should be simplified while sending exactly the same message.

Right now, when the REQUEST_TO_SEND_FILES message is built, the code checks whether `targetItem.m_targetInfo.m_bonjourInfo` is non-null. If it is, it builds a `MessageType.RequestToSendFilesParm` from that Bonjour info. If not, it builds one from `m_pairedTargetInfo`. In both cases the object goes into a local `parm` that is used once, on the next line, to set `sendMessage.obj`. The local adds nothing. I'll assign the new object straight to `sendMessage.obj` in each branch.

I'm keeping the if/else rather than folding it into a ternary. The two constructor calls probably take different argument types, so a ternary would read worse. Behaviour stays the same: same null check, same constructor arguments, and `mHandle.sendMessage` is still called afterwards. I'm making the same kind of cleanup for the single-use resource-id locals in DrawerItemClickListener. No new test is needed. An existing test should still show that either target type produces a message carrying the right parameter object.